The web links built for cluster member nodes are malformed. After the host, the URL gets a path-prefix value where the host's port should go, so the "open web console" links for members point to the wrong place or do not resolve. The member web URLs should instead carry the host and its port, followed by the member id and the homepage path, so that users can reach each member's pages.

In ClusterAdapter, webUrl is built in four branches: a basiccfg or homepage variant, and two "/level/<level>/homepage.htm" variants for vegas switches and the other case. Each starts with "http://" plus getHost2(), then appends getPathPrefix() right where the authority part would end, then "/" and getMemberId(). A path prefix sitting in the port position is the bug. The link only works if getPathPrefix() happens to return something like ":port", which probably is not what it means. I want getHostPort() there, so the URL reads host, port, then /memberId/... in all four branches. I'll make the same edit in every branch rather than only in one, because they build the same kind of link.

I still need to check what getHostPort() returns. If it is a bare number, the URL needs a leading colon. If it can be empty or unset, a missing port must not leave a dangling colon. Those cases may need handling in that accessor or elsewhere. A test should build a member node with a known host, port and member id and assert the exact webUrl in both level and non-level modes, for a vegas switch and for a non-switch node.